In the sticker pager adapter's getItem, the local holding the page fragment is named `f`, which makes the lookup-or-create logic harder to follow. It should get a descriptive name so readers can see it is the cached page container, with behaviour left exactly as it is.

getItem currently resolves the image path for the index. If the path is non-empty, it looks up a cached StickerImageViewContainer via getContainerAt. On a miss it builds one, using newFirstPageInstance for index 0 and newInstance(path, 100) for the other pages, and stores it in containers. It then returns the result, or null when the path is empty. The only issue is readability. A single-letter `f` hides that this is the cached container that goes into `containers`.

I'll rename the local to `container` throughout. Control flow, the factory choice and the caching stay exactly as they are. I'll leave the debug message text "instantiate get item f:" alone so log output stays the same. That wording is a leftover, but changing it isn't needed for this cleanup. No callers are affected because the name is local. A test would only need to confirm that the null return for an empty path and the per-index caching stay the same.